The equip tab needs two more panels laid out like the attribute panel: one for combat stats (attack, defense, magic attack, magic defense, hit, dodge, critical and block rates) and one for resistances (fire, ice, thunder, poison, holy, dark). Today the only row type that draws an icon, a label and a value is tied to the attribute panel. Resistance rows need a text label instead of a word image, and some have no icon. All three panels should share one row type so they look and behave alike.

The attribute panel builds six rows for strength, constitution, spirit, wisdom, agility and luck. Each row is an `AttributeRow` made from an icon bitmap and a word bitmap. The panel's width comes from the first row's `getSpan()` and its height is `rows.length * 34`. The comment says `paint` steps by the same 34. That row class is named and scoped as if only attributes use it. The new combat-stat and resistance panels want exactly the same layout: rows 34 px apart, a value set from an int, and positioned at `getX()` and `getTop() + i * 34`.

I could copy the row class into each new panel or subclass it, but that leaves three near-identical row types to keep in step. Instead I'm folding it into one general `StatRow` and switching the attribute panel's array and all six constructions over to it. The attribute panel's behaviour should not change: same bitmaps, same 34-pixel spacing, same bounds computed from row 0. The generalized row has to accept a plain string label as well as a word bitmap. For holy and dark it also has to cope with a null icon, both when painting and when measuring its span and releasing resources in `release3()`. Any other users of the old row name probably need updating too, and that still needs a look.

A test should check a few things. The attribute panel's bounds are still row-0 span by 6 × 34. A row with a null icon and a text label paints and releases without failing. Each resistance and combat setter writes its value into the intended row index.